The IFC data collector and the helper classes that sit next to it build short strings in a cluttered way. Logger names are wrapped in an empty-string concatenation. Log messages are assembled with throw-away StringBuilder chains. Measured quantity values are boxed by hand before they are stored. None of this changes behaviour, but it makes simple code hard to read and review. I want these spots written in the plain, ordinary way. Log text, logger names, stored quantity values and generated file and material names must stay exactly as they are now.

Today the collector gets its logger with `Logger.getLogger("" + (IbkIfcDataCollector.class.getName()))`. The empty-string prefix adds nothing, because the class name is already a String. Each `SdaiException` handler then builds its message as `new StringBuilder("::getProperties ").append(e).toString()` before passing it to `log.error`. The same pattern appears for fillProperties, getAttributes, getAttributeValue, getQuantities and setQuantityData. In `setQuantityData`, every quantity branch (area, length, volume, weight, count, time) wraps the getter result in `Double.valueOf(...)` before calling `propertyData.setValue`.

The cause is boilerplate that was never cleaned up, not a bug. A one-shot StringBuilder with a single append gives exactly the same text as `"::getProperties " + e`. Both call `String.valueOf(e)`, and the compiler produces equivalent code for the concatenation. So I can replace each chain with plain `+` and the message text does not change. That includes the two messages in the units helper that have no space after the method name, "::getUnitsSI" and "::getUnitSi". I keep them exactly as they are rather than "fixing" them here, because the goal is no visible change. The logger name also stays byte-for-byte identical once the `"" +` is dropped.

The boxing needs more care. The getters, such as `getAreavalue(null)`, probably return a primitive double. If `setValue` takes a `Double`, autoboxing does what `Double.valueOf` did. If it takes a `double`, the explicit box was just being unboxed again. The one risk is overloading. If `PropertyData.setValue` has several overloads, for example one taking String or Object, removing the explicit box could change which overload the compiler picks. I still need to check `PropertyData`'s `setValue` signatures before relying on this. I do not want to add casts or helper methods, because the point is to have less code, not different code.

The same cleanup applies across the related files, so I will do them together. The units helper gets the same logger and log-message fixes. `NandradConstructionType` builds several strings with StringBuilder chains: log messages, the MaterialReference text, the XSteps accumulation, the output path and the fallback `material_N.m6` name. `"material_" + idxMat + ".m6"` gives the same string as appending `Integer.toString(idxMat)`. `filePath + materialLayerSet.getFileName()` behaves like `String.valueOf(filePath)` followed by an append, and a null `filePath` becomes "null" in both forms. For `steps`, `new StringBuilder(steps)` would throw if `steps` were null, while `+=` would quietly prepend "null". I should check that `steps` starts as a non-null string so the two forms really match. Inside the loop, `+=` is no worse than building a new StringBuilder on every iteration, which the old code already did.

I leave the control flow alone. Each catch block still logs and then does what it did before: returning false or the partly filled list or map, or carrying on. The comments describing that partial-result behaviour stay correct.

A test should pin down the things that must not move. It should check the exact error message text for an `SdaiException`, including the missing space in the units helper. It should check that each quantity type stores the same numeric value with the same unit token. It should also check that the XSteps string, the MaterialReference text, the fallback material name and the written file path are unchanged for a sample material layer set. That includes an empty thickness list, which should still give an empty XSteps after the trim.